Two test classes, the history fragment test and the evidence history activity test, each carry their own copy of the same helper. The helper makes a multipart POST to the test backend and pulls the id out of the reply. The copies can drift apart, and any new test that needs to upload a photo has to copy the helper a third time. Test code that talks to the backend directly should come from one place that every test can reach.

Right now HistoryFragmentTest has a public static post and EvidenceHistoryActivityTest has a private static post with the same body. Each opens an HttpURLConnection to backend.baseUrl() plus the path, with the fields in the query. It sends one hand-built multipart file part with boundary "b", reads the reply with a Scanner, and keeps only the last quoted digit string through a regex. Both classes already extend AppTestSupport, and that class already holds the shared backend and loginAs. So I will move post there as a protected static method and delete both copies along with their now unused imports. HistoryFragmentTest's createCase keeps calling post unchanged. Protected is wide enough, because every caller is a subclass. If another test calls HistoryFragmentTest.post from outside, that needs a look.

The body stays exactly the same, including the regex that expects the reply to end in a quoted number followed by closing braces. Only the helper's location changes, not its behaviour. The same idea is behind the production side: PhotoUploader now calls CaseService's send, which becomes public, and no longer keeps its own copy of the handler. The test to watch is that both test classes still compile and pass, and that the photo ids returned by post still resolve.